TrackingState's fields have been renamed. vendorName is now jobLabelAr, techName is now providerName and priceHalalas is now totalHalalas. DemoJobDriver still builds and copies the state with the old names, so the demo tracking flow no longer compiles. It needs to use the new names so the demo keeps working alongside the real mapping.

DemoJobDriver seeds a MutableStateFlow with a TrackingState for a split‑AC cleaning job: status SEARCHING, start code "4271", 16,900 halalas. It then advances to ASSIGNED and copies in the technician's name and a 25‑minute ETA. It still writes vendorName, techName and priceHalalas. The tracking state now uses jobLabelAr, providerName and totalHalalas, the same names the new JobSnapshot.toTrackingState mapping fills from the server snapshot. Because of that, these three references no longer resolve.

I only rename the arguments and keep every value the same, so the demo looks identical. I keep the direct copy for providerName and etaMinutes instead of sending them through a reducer event. The demo sets them in the same step on purpose, and the comment already says so. A test should check that the demo's initial state carries the label, code and total under the new field names. It should also check that after ASSIGNED, providerName is "فهد المثال" and etaMinutes is 25.